When a new location arrives, TapListener recenters the map through calls like G2.b_2.b, c().b and b(...) on the map object. Nobody can tell what those calls mean. It should clearly animate the camera to the new position and keep the current zoom. The point is for the code to be readable and maintainable against the real Maps API.

Right now onLocationChanged builds an a_2 update from G2.b_2.b, passing the new LatLng and MapController.getMap(controller).c().b. It then hands that update, along with a CameraAnimationCallback, to b(...) on the map. From context, that means: build a lat/lng-plus-zoom update using the current camera zoom, then animate to it. MapController is moving to a real GoogleMap type, and getMap will return GoogleMap. Once that happens, these unclear calls will no longer line up with the type, so this listener has to move together with it.

I'll write it with CameraUpdate, CameraUpdateFactory.newLatLngZoom, getCameraPosition().zoom and animateCamera. That way the intent reads directly, and the behavior stays the same: the camera animates to the new location, the user's current zoom is kept, and the callback is still passed in. CameraAnimationCallback probably needs to implement the real cancelable-callback interface, which I still need to check. A test should confirm that a location change animates to that LatLng at the existing zoom and passes the callback.